The multisample editor popup cannot follow its device widget. Its title, position, size and anchor should be exposed as values that can be bound to the owning widget's, so that the popup keeps up when the widget changes instead of keeping stale settings.

Right now MultisampleEditorWidget only stores its placement and sets its parent widget in the constructor, and it has nothing another object can watch or bind to. The device widget side is moving toward values that tell listeners when they change. A BoundValue type now exists that keeps a value and fires change events only when the value really differs. Its bindTo copies the source value at once and then tracks every later change. I will give the popup four final BoundValue fields, for title, position, size and anchor, and a public getter for each. That lets the owner, or whoever builds the popup, bind them to the widget's own values.

Using plain fields with setters would force every caller to push updates by hand. Binding puts the wiring in one place. The fields are final and created when the popup is built, so the getters never return null. A value that has never been bound just holds null. The binding itself probably lives in the code that creates the popup, and that code still needs a look. A test should bind each property to a source, change the source, and check that the popup's value follows. It should also check that setting an equal value sends no notification.